Robolectric tests start each test in a fresh app, but static fields survive between tests. Today, several test helpers each reset a different partial subset of the app's singletons, bus registrations, caches and loader dialogs. So state leaks between tests unevenly, depending on which helper a test calls. We want one consistent way for every test to begin as a genuinely new process, with nothing left over from earlier tests.

The Library helper has forgetEarlierScreens, which uses reflection to clear Otto's handlersByType map on BusProvider's bus and to null the static dialog fields of ProgressDialogLoader and ExceptionDialogLoader. BookFolder.freshApp and DocumentFixtures.forgetProcessState overlap with each other, but each covers a different set: CoreDataManager, BooksItemsManager, the workspace and lesson controllers, the comparator, and the EpubManagerCache CACHE. None of them covers ScoringManager, PanelControllerFactory or the Hermione session. Tests that call only one of these helpers still inherit the rest from an earlier test.

Rather than keep patching three helpers, I'm moving everything into a single newProcess in TestSupport. It nulls the whole list of static singletons through ReflectionHelpers, evicts the book cache, clears the bus handlers, and re-creates what the Application's onCreate makes. After that, this forgetEarlierScreens and its Bus, loader, Field and Map imports are dead and can go. Every caller, probably several test classes, needs to switch to newProcess. BookFolder's grantPermissions goes away too, so its callers need to be checked.

A test should show that a screen registered on the bus in one test gets no events in the next, and that a leftover loader dialog does not appear in a later test.